In youth mode, the daily usage allowance does not hold up across backgrounding. When the app goes to the background, the time already used in the current foreground session seems to be thrown away, so the next session probably counts down from the old remaining amount again and children get extra time. Also, on the first config fetch of a day, the daily allowance appears to be reset with the previous limit instead of the limit just received from the server. The remaining time should survive backgrounding, and the daily reset should use the newly fetched limit.

Right now startTimerTask posts MSG_TYPE_TRY_SHOW_LIMIT_TIME_DIALOG_NORMAL with a delay from getNormalDelayTime. I expect that to come from the stored remaining allowance, but I still need to check. onBackground only calls stopTimerTask, which probably drops the pending message. Nothing records how much of that delay has already passed. So when the user comes back, the countdown likely starts again from the same stored value, and every trip to the background refills the time already spent.

My fix is to remember, when the normal message is posted, the wall-clock start and the delay used. In onBackground, if the message is still pending, I work out the elapsed time. Then I store the remaining time with setLefTimeToday(delay - elapsed, isConfigChange = false), and only after that stop the timer. I clamp the value with maxOf(0L, ...) so a late background event never stores a negative number. I only save while the message is pending. If it has already fired, the dialog path has handled the limit, and the saved start and delay are stale. I record the start only when a new message is posted, not when one is already queued, so the start stays tied to that one message. I considered saving on every tick, but there is only a single delayed message and no periodic timer, so saving the difference at background time is the simplest approach.

In parseConfig, setLefTimeToday(-1, false) currently runs before the JSON updates startTime, endTime and limitMinutes. A reset on the first fetch of the day would then probably use the old limit. I will move it to after parsing. It must still run before YoungerModeLocalConfig.setConfigTimeLimitTime, because the "already fetched today" check depends on the previous fetch time. After a failed or bad response it still runs with the old values kept, which matches the existing comment.

For tests, I want to check three things. Backgrounding after part of the delay has passed should store delay minus elapsed. Backgrounding after the delay has run out, or with no pending message, should store nothing negative. The first fetch of the day should reset the allowance using the newly parsed limitMinutes.